The phone-number and four customer-info columns are sized with the same hard-coded widths (150, 200, 300, 400, 500) repeated in every query-list dialog header and every row adapter. Changing one column's width means hunting down each copy, and a missed spot leaves a header out of line with its rows. These widths should be defined once and shared.

In this dialog, the header's lbl_RECV_PHONE and lbl_CUST_INFO1 through lbl_CUST_INFO4 get literal widths of 150, 200, 300, 400 and 500 through SetWidth. The matching row adapters (hope, redial, reserved, preview) pass the same literals per cell with height 40. The reserved and preview dialogs do the same in their headers. Alignment between header and rows only holds because each copy agrees by hand. I'll put named width constants in MainAppConstants, one for the phone column and one for each customer-info column, and point every header and adapter at them. A shared constants class fits better than a helper method, since SetWidth is defined per class with different signatures. A resource dimension is another option, but it would change the units.

The values stay exactly as they are, so layouts shouldn't move. The complete-list dialog also hard-codes its dial-date, dial-time, dial-result and consult-result widths, so those become constants too. In this file the nearby width of 100 stays as a literal. A check should confirm that each header column and its row cell resolve to the same constant, and that the pixel widths match the old numbers.